The Unit class gives its members misleading names. The player's mana and maximum mana live in fields called delay and duration. A flag that means "currently firing" is called dead and read through isDead(). The hooks that start and stop a monster's volleys are named onSpawn and onDeath. Script bindings, the status panel, pickups and level-up all have to remember these mismatches, and at least one place carries a comment warning about them. Rename these members so they describe what they hold. The game's behaviour, including damage absorption and reset order, must stay the same.

Unit holds two shorts, delay and duration, plus getters and setters. Their uses show they are mana. updateStatus takes damage from delay first and only sends the leftover to hp. reset() restores delay from duration, the same way hp comes back from maxHp. The script binding stores Mp through setDelay and MaxMp through setDuration, then reports them as "mp" and "maxMp". PlayerSprite's level table sets max mana with setDuration. The protected boolean dead is set true in Monster.onSpawn and false in Monster.onDeath, and Monster checks isDead() before it fires a volley. So "dead" really means "firing". PlayerSprite calls onDeath when it switches weapon slots, and the rules test calls it to stop the pistol. These names are wrong in a way that invites bugs. Someone reading isDead() in the volley check would likely assume a killed monster.

I could leave the fields alone and add mp-named wrapper methods on top. That would keep two vocabularies for one thing, and the warning comment in the script binding would still be needed. A straight rename is cleaner: delay→mp, duration→maxMp, dead→firing, isDead→isFiring, onSpawn→startFiring, onDeath→stopFiring. The two hooks stay abstract, so every subclass has to follow. Monster and PlayerSprite certainly do, and any other Unit subclass probably does too. I still need to look for those before I rename.

Behaviour must not move. reset() still calls the stop hook before hp and mp are restored, and the comment there should name the new terms. updateStatus keeps its mode checks for 0, 7 and 8, and its leftover logic: if leftover ≤ 0, mp goes to zero and hp takes the leftover; otherwise mp keeps the leftover. The worked example in the comment, mp 5 plus damage 12 giving mp 0 and hp 20→13, should just be reworded. There are separate fields named delay and duration elsewhere, such as the per-bullet delay in Monster's type-3 comment. Those are real timing values, and I must not rename them by accident.

Callers to update are the script binding's set and get paths, the award handler, Controller's mana pickup (capped at getMaxMp), PlayerSprite's level table and slot switch, and the Monster overrides. After that the comment in the script binding about keeping both sides in step is obsolete and can go.

The existing rules test should move to the new names and keep its numbers. With setMp(5) and 12 damage, mp should be 0 and hp 13. Then setMp(10) and 4 damage should give mp 6 with hp still 13. The level-up case at level 5 should report getMaxMp() of 110 and max hp 90. The pistol tip scenario should call stopFiring(). If that suite passes unchanged apart from the names, the rename is faithful.